Kotlin callers that serialise objects or parse reply bodies and error messages still import parsing and serialising helpers from a separate package, apart from the app's JSON helper object. All JSON work should go through that one helper, using the app's single Gson. Lenient parsing must survive null or non-JSON text, and serialising must honour a declared generic type.

Right now JsonUtils holds the app's one Gson and a strict parseJson that just builds a JSONObject, so it throws on bad text. It has no way to serialise. Callers like LoyaltyApiClient import parseJson and toJson from another package, which probably still needs a look. I want both to live with JsonUtils. toJson takes a source and an optional Type, uses gson.toJson(src) when the type is null and gson.toJson(src, type) otherwise, so generic collections keep their element types. @JvmOverloads lets Java call it with or without the type.

For parsing, I am leaving JsonUtils.parseJson strict, since Java callers may rely on its exception. I am adding a top-level extension on String? that returns an empty JSONObject for null and catches JSONException for text that is not JSON. Reply bodies and error messages are the cases where a throw would be wrong. The other callers' imports move to json.parseJson and json.JsonUtils.toJson. Tests should cover several cases: null gives an empty object, plain text gives an empty object, a valid object parses, and toJson gives the same output with and without a matching declared type.